The GUI action listener that handles testcase execution buttons (result, resetAllStep, bug creation, attachments) is cluttered with manual casts on every lookup into the shared state maps, plus imports and a local that nothing uses. It makes the code hard to read and produces a wall of compiler and IDE warnings that hides real problems. I want this class cleaned up so each lookup reads plainly and the warnings are gone, with identical runtime behaviour: same results stored, same colours, same bug reports, and the same failures when a testcase is missing from a map.

Right now nearly every read from guiBuilder.state goes through an explicit cast. The testcase-to-test-id and step-count lookups are written as ((Integer)...get(testcaseId)).intValue(). Label, panel and text-pane lookups are cast to JLabel, JPanel, JEditorPane or JTextPane. Description and procedure strings are cast to String, and parameter values to Vector. The per-testcase step result, timestamp and comment maps are cast to HashMap before put or values() is called on them. The state maps are probably declared with element types now, which would leave all of these casts redundant. Beyond that, HashMap and GridBagConstraints are imported, and the bug-list branch builds a GridBagConstraints with a FIRST_LINE_START anchor that nothing ever reads.

The change I plan is mechanical. I drop each cast where the map's declared value type already gives the right type, and I let auto-unboxing take the place of intValue(). The unused gbc local goes, and so do the two imports. I am not redesigning the state holder. The gain comes from trusting the declared types, which I want to confirm in the state class before I rely on them. I would also leave the existing comments that warn about unboxing throwing on a missing key. They stay true, because unboxing a null Integer throws NullPointerException the same way calling intValue() on it did.

Some casts have to stay. The inner per-testcase maps for step timestamps, results and comments appear to be typed only as HashMap, since calls like put and values() work on them while their contents still need explicit (String) and (Short) casts. So the outer HashMap cast can go, but the (String) casts on timestamps and comments stay, along with the (Short) on each result. The same goes for values read out of the raw Vectors, such as actions.get(t) and bugList.get(testId), and for the Hashtable from the conversion utility. Giving those collections element types is a bigger change, and I leave it for another day.

I need to keep behaviour identical at the edge cases. In the resetAllStep loop the bound hashmapTestcaseIdNbSteps.get(testcaseId) is re-read and unboxed on each iteration, just as it was with intValue(). For testId, testcaseIndex and the loop bound, a missing key still throws rather than quietly becoming zero. The null check on testcaseParamValuesHashMap before reading it is kept, so the fallback to an empty Vector still happens. Because testcaseId is an int, it is boxed to an Integer key the same way as before, whether or not the call wraps it in Integer.valueOf.

The sibling listener that goes through guiBuilder.launcher gets the same treatment, including dropping its own HashMap import. Other panels in the same sweep lose casts of their own, swap deprecated boxing constructors for valueOf or parseInt, and shed unused locals. I have to make sure nothing else in this file still needs the HashMap or GridBagConstraints imports, because a leftover use would break compilation.

For tests, the main risk is an unboxing or type mismatch that still compiles but behaves differently. I would pin down four things. Pressing resetAllStep sets every step from 0 up to the registered step count and stores the result, timestamp and comment. The aggregated testcase result and colour come out the same. The CExecutionStep list built for recording keeps its order and content. An unregistered testcaseId still fails with NullPointerException on the test-id lookup. A clean compile with lint warnings turned on should also show the redundant-cast warnings gone from this class.